In the 同城 (same-city) feed, reaching the bottom twice before the next page arrives, or pulling to refresh while a page is still loading, can show the same page twice. It can also show an older page as if it were page 1. The list should show each page once, in order, and a refresh should not be overwritten by a late reply. Separately, leaving the screen before a location fix with a city arrives leaves location polling running. It should stop when the view goes away.

Right now getDynameicData sends the current p, and the response listener applies whatever comes back. Two requests for the same p, fired from two quick scrolls to the end, both get appended, and p advances twice. A refresh resets p to 1, but a reply still in flight for an older page lands afterward and is treated as the fresh list. The root issue is that a response doesn't know which page it answers. I'll capture the requested page in a final local when the request is built and drop the reply in onResponse unless it still equals p. The second duplicate then finds p already advanced, and the stale older page finds p reset. Cancelling in-flight requests would also work, but the check is local and needs no request tags. The same guard goes into FragmentXinDe and FragmentMiJi, and FragmentXinDe's p comment gets the same "response to it" wording.

For location, the listener stops and destroys mLocationClient only once a fix has latitude, longitude and a city. initView creates a client for each view, so if no such fix comes, the client keeps polling after the view is gone and calls the listener against unbound views. I'll release it in onDestroyView too. I should check that calling stopLocation and onDestroy again after the listener already did so is harmless.

Tests should scroll to the end twice under a held server and expect exactly 12 items once things settle. They should also leave the 同城 screen before any fix with a city and check that locating has stopped.